The LiveData observer wrapper in the add-songs screen only accepts callbacks that take Any?, so handlers expecting a specific list or Unit type cannot be passed to it directly. It should carry the observed value's real type, keep working as a LiveData Observer, and keep treating two wrappers of the same function as the same observer.

FunctionObserver currently wraps a `(Any?) -> Unit` and implements `Observer<Any?>`, so every value reaches the wrapped function untyped. The typed callbacks in this screen don't match that shape. AddSongsButtonUpdater takes `List<MediaItemDisplay>`, SubmitListCallback takes `List<MediaItemDisplay>?`, ArtistListSubmitter takes `List<ArtistDto>` and DuplicateSongsErrorObserver takes `Unit`. I'd rather make the wrapper generic in T, taking `(T) -> Unit` and implementing `Observer<T>`, than cast inside each callback or loosen their signatures back to Any?. That way the compiler checks each LiveData against its handler.

The equals override has to keep its meaning. Two wrappers of the same function must compare equal, because LiveData relies on that to treat them as one observer. Because of erasure, the type check becomes `is FunctionObserver<*>`, and comparing `function` stays as it is. hashCode should stay consistent with equals, so it still needs a look.

Call sites that build FunctionObserver will probably need their type inferred or stated. A test should check that wrappers of one function are equal, that wrappers of different functions are not, and that the value observed is passed through unchanged, including null for a nullable T.